The GraphQL adapter classes, including the write-only adapter for AvailableHoursByDayCreateInput, do their null checks on parameters and read values through calls on an unclear helper, ce.r_2, with one-letter methods h and e. A reader cannot tell what these calls do or what happens on failure. The adapters should use the standard, recognisable Kotlin null-check calls so that their intent and their failure behaviour are clear.

In this adapter, fromJson checks that reader and customScalarAdapters are non-null and then always throws "Input type used in output position". writeValue checks writer, customScalarAdapters and value before it writes weekIndex and dayOfWeek. All of these checks go through ce.r_2.h. It is unclear what that class is, and nothing in the name says "check not null". The sibling adapters (DayIdAdapter, DepartmentIdAdapter, LocationIdAdapter, PositionIdAdapter and others) use the same helper, and they use ce.r_2.e on the string returned by reader.nextString().

I'm replacing h with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and e with Intrinsics.checkNotNull. The call sites pass the same parameter-name strings, so they hardly change. I'm not writing manual if-null-throw checks. The Kotlin runtime is probably already on the classpath for Apollo, and Intrinsics keeps the exact semantics the helper probably mirrors. I still need to confirm that ce.r_2 really maps to these. This file needs only the import and the three-plus-two call swaps, and every other adapter gets the same treatment. A test should assert that passing null for each parameter throws, and that the exception names the parameter. It should also check that fromJson still throws IllegalStateException for non-null inputs.